The company search result screen names its instance fields as if they were constants. The search keyword and the result list are written in upper snake case (KEYWORD_FOR_SEARCH, RESULT_LIST), and a plain local variable in the location setup carries the member prefix "m". Anyone reading the search task assumes these are static finals and misreads when and where they change. Please bring the names in line with the project's usual conventions: member-prefixed camel case for instance fields and unprefixed names for locals. There should be no change in behaviour.

The activity keeps two pieces of per-instance state under constant-style names. KEYWORD_FOR_SEARCH is a public, non-final String set in onCreate from the EXTRA_SEARCH_KEYWORD intent extra. RESULT_LIST is a private ArrayList<YaResultEntity>. The search task reassigns RESULT_LIST up to three times while it widens the span from "0.02,0.02" to "0.05,0.05" and then "10,10", and it sorts the list afterward. A reader takes an upper-case name to mean a constant, so the reassignment is easy to miss. That matters because of a detail the comment already points out: the adapter holds the list object it was built with. Reassigning the field does not update the adapter, which is why onPostExecute clears the adapter and calls addAll. A name that hides the mutability makes that hand-off harder to follow. The other fields here already use the "m" prefix (mList, mAdapter, mEmptyView, mMostRecentLocation), so these two are the odd ones out. I'll rename them to mSearchKeyword and mResultList.

The reverse problem exists in the location setup. String mProvider is a local inside the null check on mMostRecentLocation, but its prefix makes it look like a field. I'll rename it to provider. That also changes the debug log text to "getBestProvider; provider = ". Only diagnostic output changes there.

Every reference has to move with the rename. For the result list that means the constructor argument to CompanyAdapter in onCreate, each reassignment from YaUtils.search and each size() check in doInBackground, the Collections.sort call, and the addAll in onPostExecute. For the keyword it means onPreExecute's "searching" message and the assignment to param.text. The comment in the catch block names the field, so it gets the new name too and stays accurate. I'll keep the Russian inline comments as they are, since they describe the radius steps and not the names.

One alternative is to also stop reassigning the field and fill the adapter's list in place. The current code suggests that, because the adapter already owns a list. But that changes behaviour. Today, when an exception is thrown partway through, the field keeps whatever the last successful search returned, and onPostExecute may still show it. I'm keeping this purely cosmetic and leaving the data flow alone. The same goes for the static mMostRecentLocation: its prefix is already fine, and its static-ness is a separate matter.

KEYWORD_FOR_SEARCH is public, so something outside this class could read or write it. I'll search the project for references before renaming. If another class touches it, that caller changes too. The rename keeps the field public and non-final, so access stays the same. Nothing else in the lines I'm working with depends on the old names.

There's no new logic to test. The check that matters is that the project compiles and behaves the same. A search started with a keyword extra should show the "searching" text containing that keyword and the location provider. It should try the three spans in order when results come back empty, and end with the adapter holding exactly the sorted results of the last successful search. If any instrumentation test exists for this screen, it should pass unchanged.